The account and plans screens crash in situations users actually hit. If a gateway or proxy returns an HTML error page instead of JSON, the subscription list throws instead of showing the usual network toast. A subscriptions reply that arrives after the user has left the screen also crashes. So does the edit sheet when no phone number is stored, and the account screen when no user is stored. The plans screen breaks when it is shown again after connectivity changes, and it mishandles versions like "1.0.1" or "2.10". Each of these should end in a toast, a logout or the correct dialog, never a crash.

I start with the subscription list in Myaccount. In loadSubscriptions, an unsuccessful response body goes through JSONObject to read "error_msg". When the body is not JSON, as with a gateway page, the JSONException is rethrown as a RuntimeException, which takes the app down. I will have that catch show the same "Subscription List ~ Network or unexpected exception occurred " toast that onFailure shows. That way an unreadable error body counts as a network failure, not a crash. The other account requests (update_user, update_password, password_reset, delete_user) probably have the same pattern in their callbacks and need a look. The test expects the bio update to toast "Update Bio ~ …", and the password, reset-mail and deactivate paths to toast the plain "Network or unexpected exception occurred ". After the failed delete, the stub server must still hold the demo user.

Next is lifetime. Both Retrofit callbacks in loadSubscriptions touch getContext() and views with no check. If the user pops back before the reply lands, the fragment is detached, and Toast or view work fails. A getContext() == null early return in onResponse and onFailure drops stale replies. I prefer that to cancelling the Call in onDestroyView, because the fragment seems to cache its root view and would need the call again. The test navigates to the account destination, runs the pending transactions, pops back, settles, and checks that the home destination is current with no crash.

Then the no-user path. onCreateView calls AppUtils.logout when the session is not logged in or the uid is null, but it keeps going and binds views against missing data. I will return rootView right after logout. onViewCreated then runs with no toolbar bound, so it must bail out when toolbar is null rather than call findNavController and set up the toolbar. The test clears the stored users, opens the account screen, and looks through the started activities for LoginActivity.

The edit sheet has a line that casts userDetails.get("pnumber") to String and calls isEmpty() on it. That line overwrites the phone value set earlier in the sheet setup, and with a null stored phone it throws. I will drop that overwrite and rely on the earlier assignment, which should probably give an empty field for a missing phone; that needs a check. The test stores the user with a null phone and expects an empty phone field and "Demo" as the first name.

Pay has two problems. First, onViewCreated picks its branch from the current ConnectivityReceiver state, while onCreateView chose the layout from the state at creation. If the screen was built offline (fragment_pay_connection_error) and is shown again once online, the connected branch looks up the spinner, fab and toolbar on the wrong layout. I will branch on whether the view actually contains R.id.planSelector. The test goes offline, opens pay, comes back online, visits settings, pops back, and expects retry_img to still be there. Second, the version check uses Float.valueOf, which cannot parse "1.0.1" and ranks "2.10" below "2.9". I will split both strings on dots and compare part by part as integers, treating missing parts as zero, and show the dialog when the installed version is lower.

The version test stores app_version "1.0.1" in the config, opens pay, and reads the alert title "New version 1.0.1 is available!". That probably depends on the installed version being below 1.0.1, which I should confirm. SettingsTest gets matching coverage for its subscription toast, its no-session logout and its late-failure case.